The first-run permission gate treats the composer it receives as the project's own UiComposer type. It only reaches PermissionDialog by casting to the framework Composer at the call site. The rest of the screen code is moving to the standard androidx.compose.runtime.Composer, and its "nothing remembered yet" check should use that API's empty sentinel. The gate should do the same, so its remember and skip behaviour matches the other composables and no longer needs casts between two composer types.

FirstRunGate.invoke casts its first argument to UiComposer. It uses that for getSkipping, changedInstance, rememberedValue and updateRememberedValue. It compares remembered values against UiComposer.Companion.Empty, then casts the same object to Composer to call PermissionDialog. So one object is handled as two different types inside one method. The related files are moving their parameters, imports and sentinel checks to androidx.compose.runtime.Composer, and this class is one of the places still holding the old type.

I'll cast obj straight to Composer and drop the runtime.UiComposer import; Composer is already imported. Both remembered-value checks will compare against Composer.Companion.getEmpty(). That is the same form CyvonixScreenKt, PaddedContent and VideoViewKt now use. With that, the cast at the PermissionDialog call goes away. I could keep UiComposer and only swap the sentinel, but then every call would still depend on the wrapper type and the cast at the call site. Switching the whole method to Composer is simpler and matches the neighbouring files.

Nothing else should change. The skip test stays on the low two bits of obj2 equalling 2, together with getSkipping. The change keys stay the same: changedInstance on the controller and on uiState for each lambda. OnboardingAction type 2 and ActionLambda type 0 are built the same way, and PermissionDialog still gets 0 as its changed flags. The main risk is that getEmpty() returns a different object than the old Empty marker. If so, the lambdas would be rebuilt on every recomposition. A test should check that on recomposition with unchanged inputs, the same onDismiss and onConfirm instances reach PermissionDialog, and that a new controller or uiState yields new ones.